MainActivity wraps primitive values in explicit boxing calls all over the place: Integer.valueOf around counts passed to String.format and getString format arguments, and Boolean.TRUE/Boolean.FALSE passed to AppPreferences.putBoolean. It is noisy, reads like nobody wrote it by hand, and hides what the code actually does. Please clean these up so the file passes plain ints and booleans and relies on the language to box them where needed. Nothing visible should change. The dashboard counts, the file detail labels, the excluded-folder count, the about version text and the onboarding and update-prompt preference writes must all behave exactly as they do now.

Right now MainActivity builds several formatted strings by passing values like Integer.valueOf(allCount), Integer.valueOf(i + 1) and Integer.valueOf(PdfDataStore.getInstance().excludedFolders.size()) into String.format or getString. It also writes preferences with Boolean.FALSE for PREF_SHOW_ONBOARDING when onboarding is finished with back, and with Boolean.TRUE for PREF_ASK_UPDATE_APP when the stored PREF_LAST_UPDATE_VERSION is below 8. The results are correct, but the explicit boxing is clutter. It makes readers wonder whether something depends on the object form.

Nothing does. String.format and getString take Object varargs, so an int argument is autoboxed to Integer anyway. The %d conversion sees the same Integer it sees today. So for the dashboard counters (tvTotalBooks, tvOpenBooks, tvTotalBookmarks), the image-converter title, the file info line, the per-detail file_num label, both places that fill fileScanExcludedTextView, and the about version string "1.0.8" with 8, I can pass the primitive directly. The output is identical. The file_num label should still show i + 1, so the detail at index 2 still reads file_num followed by 3. I need to keep the addition inside the argument and not let the cleanup drop it.

The putBoolean calls need a little more care. If AppPreferences.putBoolean takes a primitive boolean, Boolean.FALSE is being unboxed today and passing false is strictly simpler. If it takes a Boolean or an Object, autoboxing false gives Boolean.FALSE, the same cached instance. Either way the stored value is unchanged. I should still look at the signature to be sure there is no overload where a literal boolean would bind differently from a Boolean, for example a putBoolean(String, Object) next to putBoolean(String, boolean). I don't expect one, but overload resolution is where this sort of cleanup can quietly change behaviour.

I am deliberately not reworking the surrounding logic. Examples are the magic case numbers, the hard-coded version code 8 in the update check and about text, and the getCount(0)/getCount(2) indices. Those would be real refactors with real risk, and the request is only to drop the noise. The same goes for the String.format patterns and Locale.getDefault(). I leave them as they are so that digit localisation stays the same.

Edge cases are few. None of the replaced expressions can be null, since they are int results from size(), arithmetic or literals, so removing valueOf adds no unboxing and no new null-pointer risk. The Boolean constants become literals, which also removes any hint that null might be meant. No other file needs to change. A quick search of the rest of the file for leftover Integer.valueOf or Boolean.TRUE/FALSE would make the cleanup complete, and it is worth doing before I finish.

For tests, I mainly want to pin down that the rendered text stays the same. The dashboard strings should read "<label> <count>". The about line should read "1.0.8 (8)". The detail labels should be 1-based, and the excluded-folder text should carry the current size. A test should also confirm that finishing onboarding with back stores PREF_SHOW_ONBOARDING as false. Finally, a stored PREF_LAST_UPDATE_VERSION below 8 should set PREF_ASK_UPDATE_APP to true, while a stored value of 8 or more should not write it.